When a macro call is an argument of another macro call, such as SMOOTH(SMOOTH(z3, 1), 5), the inner call can be expanded more than once. That gives duplicate hidden variables, and the outer smoothing's initial value and rate may read different copies. Each nested call should become exactly one copy, and every use in the outer macro should refer to that same copy.

Today expandMacros finds a call, looks up the macro by name and argument count, and passes the raw argument text to instantiate. That method puts the arguments in place of the macro's keywords in each copied variable, in both the expression and the default value. An inner call like SMOOTH(z3, 1) is therefore pasted as text into the outer copy's initial value and into its rate. It is probably expanded later in each place on its own, which creates two separate inner copies instead of one. The fix is to expand the arguments before substituting them. I call expandMacros on each argument with the same caller and equations, so the inner call turns into a single copy name first. That name then goes into every place the outer macro uses the argument.

I also move the check for an empty getReferences() from instantiate up into the caller. The caller then skips a macro without variables before it expands any arguments, and instantiate always has at least one variable and never returns null. Its comment needs to say so. A test should expand SMOOTH(SMOOTH(z3, 1), 5) and pin down three things. There should be exactly two expression variables, with the inner one first. The outer one's expression should be "(inner)". Its default value should read "((inner) - outer) / (5)", so the initial value and the rate use the same inner copy.